Two display bugs in the event screen's list. First, when a description row is recycled, a short description can still appear faded, because the fade from an earlier long description stays on the text. Short descriptions should show plainly, with no "see more" label and no fade. Second, video updates posted with a short YouTube link show a broken or wrong preview thumbnail. Short links should get the right thumbnail too, and odd links should not crash the list.

In the description branch of onBindViewHolder, a description with 5 or more lines gets a gradient shader set on the TextView's paint, and vermas gets the "see more" text. In the else branch only vermas is cleared. RecyclerView reuses DescriptionViewHolder instances, so a holder that once showed a long description keeps its shader when it is rebound to a short one, and the short text stays faded. The fix is to set the paint's shader to null in the short case. Resetting it at the start of every bind would also work, but clearing it in the else branch fits next to the existing label reset. I probably also want to check that getLineCount() is valid at bind time, but that is not part of this bug.

For video updates, videoId is taken as the 11 characters after "v=". A short link has no "v=", so indexOf returns -1 and the substring starts near the beginning of the string, which gives the wrong id. It can also go past the end of the string and throw. I'll take the text after "v=" when it is present, and otherwise the text after the last '/'. I'll cap the end at video.length() so a truncated link can't throw. Query parameters after a short id are still cut off by the 11-character limit. Tests should cover a full link, a short link, a link with extra parameters, and a short binding that follows a long one.